The codebase declares its own single-argument callback interface, Transform, and a two-argument one, Invokable2, that duplicate Kotlin's standard function types. Callbacks and node elements should use Kotlin's standard function types, so they interoperate with Kotlin code and library APIs without wrappers or adapters.

Right now HolderNodeElement stores its callback in a public final field typed as our Transform and compares it in equals. A number of callback classes implement Transform, including FormUpdater, Selector, JsonEntryParser and DialogActionHandler, and LedgerChange extends it. Helpers such as LedgerCodec.toJsonArray and JsonFields.readList accept it too. Anything that takes a Kotlin lambda can't accept these objects directly. Since every implementation already has an invoke that returns Unit.INSTANCE or a value, moving them to kotlin.jvm.functions.Function1 is a type swap and not a redesign. Adapting in both directions instead would just add wrapper objects.

In HolderNodeElement I change the field, the constructor parameter and the local in equals to Function1. The comparison stays a reference check (value == other), so two distinct but equal-by-value callbacks still count as different elements. BooleanExpression's fold and all move to Function2 and Function1. I still need to check the remaining users of Transform and Invokable2 and possibly remove those interfaces. A test should confirm that equals and hashCode keep the identity semantics.